The money-market fund cancel test (货币基金撤单) waits for HbjjWtChedan on page id 6833, but that menu entry opens the cancel page under 6837. The test therefore waits on the wrong id and cannot reach the page. The test and the class comment should use the page id the entry actually opens.

In aMoneyMarketOrderIsCancelledByItsRow, the test calls openFundEntry("货币基金撤单") and then await(6833, HbjjWtChedan.class). It expects that id to carry the money-market cancel page. The entry really navigates under 6837, so the wait is keyed to an id that never arrives. It probably times out or fails on the page-id check before any row checks run. The class-level comment repeats the wrong 6833 and should be corrected too, so it keeps matching the other ids listed there. The money-market query stays at 6830.

I'll change the number in both places and leave the rest alone. The wait on the model, the check that 110011 has no row, and the cancel of 000198 are all still correct. I don't want to loosen await to accept any id. Pinning the exact id is what the test is for, since it confirms that 货币基金撤单 routes to 6837 and shows HbjjWtChedan with the 000198 money-market order and no row for 110011.